Several game screens and the network protocol call record-store helpers under names like Storage.getInt, Storage.saveBytes, Rms.loadData and Rms.saveInt. No class answers to those names today, so those call sites do not compile. These names should resolve to the same persistence as the existing RecordStorage helpers.

Today RecordStorage offers the static helpers load, save, loadInt, saveInt, clearAll and, judging by the protocol code, saveString. The calling files are moving to two naming families. Loading screen code calls Storage.getInt and Storage.setInt. The protocol calls Storage.saveBytes and Storage.saveString. Image code calls Rms.loadData and Rms.saveInt. Renaming every call back to RecordStorage would undo that direction and touch many files. I would rather give those names a home that forwards to the existing implementation, so there is still one place that actually touches the record store.

I'll add two small final classes that extend RecordStorage. Rms.saveInt and Storage.saveString then resolve through inheritance without a wrapper. Each new method is a one-line delegate: getInt to loadInt, saveBytes and write to save, loadBytes and read to load, reset to clearAll. The odd one is saveByte. It only forwards to saveInt, so it stores an int, not a single byte. That needs a second look before anything depends on its width.

Extending RecordStorage only works if it has an accessible constructor and isn't final. That still needs checking. A test should save through one name and read back through another, for example Storage.setInt then RecordStorage.loadInt, and check that Rms.loadData returns null for a missing key just as load does.